Request codes in the personal-center boom fragment are bare numbers like 13003, and they are repeated in the request call and in the result switch. The code should name each request by its handler's constant, so the call and the case cannot drift apart and a reader can tell which request it is.

Right now dohttp sends the boom-list request through personalCenterHandler with the literal 13003. onResultHandler then matches case 13003 before casting msg.getObj() to PersonalCenterBoomResp. The number has no meaning at the call site, and nothing ties the sender to the switch. If someone changes one occurrence and not the other, the reply quietly falls through the switch and is ignored. The only thing that still runs then is mListviewBoom.stopLoadMore(), which is called before the switch on every response.

I'll replace both occurrences with PersonalCenterHandler.PERSONAL_USER_BOOM, which lives on the handler that dispatches the request. Its value must stay 13003 so that the handler's own routing keeps working, and I need to confirm that. It also has to be a compile-time constant (static final int) so that it is legal as a case label. The same cleanup applies to the comment fragment with PERSONAL_USER_COMMENT, and to the notify, news and channel callers. A check should confirm that a successful boom response still reaches the PersonalCenterBoomResp branch.